The demo servlet test only checks sheets whose first cell holds content. Nothing covers a sheet that starts with an empty cell, so a regression in reading or evaluating a later cell that references a shifted neighbour would go unnoticed. That layout needs a test.

Today DemoServletTest starts a server, builds `base` from the connector's local port, and posts cell text joined by the `($$$)` separator. With "=1+2($$$)=A1*10" it checks that action=1 returns a string starting with "A1:1,B1:1,C1:0". It then checks that action=3 for B1 yields a page containing ">30<". Every sample has content in A1, so the case where the first segment is empty, and content starts at B1, is never tried. If empty leading segments were dropped, every cell would shift left and C1 would no longer resolve to B1*10.

I'll post a body that begins with the separator, "($$$)=1+2($$$)=B1*10", so A1 is empty, B1 is 1+2 and C1 is B1*10. I'll call action=1 first and ignore its return value, since I'm unsure what that summary string should be for an empty cell. Then I'll assert that action=3 for C1 contains ">30<". That asserts only the computed value, which is what matters. I change no production code, and the existing error-path assertions stay as they are.